The base adapter library now names its list item type `AdapterModels.ListItem` instead of `AdapterData.Item`. `MyFriendPlayingHolder` and the other user-module holders still declare the old type. Their `BaseAdapterHolder` generic argument and override signatures no longer match the base class. The holders need to build against the current type and keep binding and handling clicks exactly as they do now.

`MyFriendPlayingHolder` extends `BaseAdapterHolder` with `AdapterData.Item` as its item type. `onBindData` and `onItemClick` take `AdapterData.Item?` and cast it to `WELoversUserInfo?`, then hand it to `bindUserInfo` or `onInviteClick`. The base item type is now `AdapterModels.ListItem` in `me.prilatec.base.mvvm.adapter`. The current generic argument and override parameters therefore no longer line up with the base class. I take the plain route: import `AdapterModels` and use `AdapterModels.ListItem` in the class header and in both overrides. I leave the casts and the helper methods alone. I don't add a type alias or a bridging subtype, because the other holders in this package move the same way and one name throughout is cleaner than a shim.

The override names differ between holders: `onBindData`, `onBind` and `onBindItem`, and nullable versus non-null parameters. So I keep each holder's existing signature shape and swap only the type. Whether `WELoversUserInfo` actually implements the new type needs a look, because the cast compiles anyway and would only fail at runtime. A test should bind a `WELoversUserInfo` and trigger an item click, checking that the row renders and the invite path still runs.